In the process-flow panel, the info component attached to a node is placed off from its node when an arrow comes before that node. The computed bounds also depend on the panel's current width, so the preferred size is unstable: it changes as the panel resizes and is wrong before the panel has been sized. Also, removing an info component from the panel does not drop it from the layout's node-to-component mapping. Info components should line up with their nodes, the reported size should depend only on content, and removed components should be forgotten.

In the bounds calculation, I anchor each visible info component at startx minus the node's preferred width. startx builds up across nodes and their arrows, so when a node has an entry in arrows, that anchor ignores the arrow's width and the info component shifts from where the node actually is. I add the preferred width of arrows.get(node), when one exists, to the anchor. I still need to check exactly where startx is advanced for nodes and arrows to confirm the offset direction. The arrow-free case stays as it is.

The right-side overflow is measured against npfp.getWidth(), the panel's live width. That makes the preferred bounds depend on the current size: it is 0 before the first layout, and it can feed back as the panel grows or shrinks. Instead I track the rightmost info edge across all nodes, infoRight. After the loop I take the overflow past startx plus insets.right, clamped at zero so it never shrinks the width. The left adjustment already uses only content, so it stays unchanged. The returned rectangle keeps its shape, with adjustLeft as x and width startx+adjustLeft+insets.right+adjustRight.

removeLayoutComponent calls nodeComps.remove(comp), but the map is keyed by node and holds components as values. So removing an info component leaves a stale entry that still gets laid out. I also remove the component from the map's values. Tests should check four things: an info component's x stays aligned with its node when an arrow precedes it, the preferred width is the same whatever the panel's current width, there is no right adjustment when info fits inside the content, and the mapping empties after removal.